In the two request-sending blocks of ZQBInternalAnalytics, the local that holds the Base64-encoded JSON payload is called sendDate. It holds data, not a date, so the name misleads anyone reading or debugging the analytics upload. The variable should carry an accurate name, and request behaviour should stay exactly as it is.

Both worker blocks in ZQBInternalAnalytics do the same thing. They build the URL from host plus postUrl, Base64-encode jsonData.getBytes() with Base64.DEFAULT, log the URL, and pass the encoded string to HttpClientUtil.postJSONData, logging only the result. The encoded string is named sendDate, which reads like a timestamp. That is a plain naming slip, so the fix is to rename it to sendData in both places, at its declaration and where it is passed to postJSONData. I keep it as a rename rather than pulling the duplicated encode-and-post sequence into a shared helper, because this change belongs to a wider sweep of the same kind: clearer parameter and local names such as productName, methodName and path in neighbouring classes. Folding the two blocks together would be a separate decision.

The variable is local to each block, so nothing outside the class depends on it. The encoding, URL construction and logging stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing post path still compiling and sending the same Base64 payload.